The username setting screen in registration does not line up with its binding class. The fragment reaches for `headerView`, `footerView`, `toolbar` and `progressView` on `RegisterUsernameSettingBinding`. It also works with the shared `RegisterViewModel` registration state. The binding still exposes `itemSelector`, `choiceView`, `taggedView` and a `toolbar` of a different type, and its `state` variable is typed as `UsernameSettingState`. The binding's fields, constructor and state accessors need to match what the screen uses, so the screen builds and its header, footer, input and progress label work again.

Today the binding declares six views: `itemSelector` (ItemSelectorLayout), `choiceView`, `titleView`, `iconTextView`, `taggedView` and `toolbar` (ToolbarView). Its bindable `state` is a `UsernameSettingState`, read through `getField(163946)`, and `setState` is abstract on that same type. The fragment expects something else. It calls `footerView.setPrimaryClickListener` and `setPrimaryEnabled`, sets `headerView.selectionCallback` and `refreshSelection`, and reads input through `toolbar.getInputText()`, `setInputType` and `setHint`. It labels `progressView`. It also holds the injected `RegisterViewModel` as its registration state. Apart from `toolbar`, none of those names resolve against the current binding, so the mismatch sits in the binding's naming and state type, not in the fragment.

I plan to keep the constructor's parameter positions and change the names and types so they follow the fragment. First comes `headerView`, typed `PasswordInputBinding`, then `footerView` as ChoiceView. `titleView` and `iconTextView` stay unchanged. Next is `toolbar`, now a TaggedView, and last `progressView` as a ToolbarView. Keeping the order matters because whatever builds this binding passes views by position. The concrete implementation and the layout ids probably need matching updates, and I still need to check them. I will retype `state`, `getState` and `setState` to `RegisterViewModel` and keep the field id 163946 and the `viewModel` accessors as they are. The types are odd: a binding type as the header, a TaggedView for text input, a ToolbarView carrying a label. I still need to confirm that those classes really offer the methods the fragment calls.

Beyond the binding, the generated subclass has to override `setState(RegisterViewModel)`, and any caller of `setState` must pass the shared registration state. A test should check three things. It should check that the fragment inflates this binding, and that the header's selection callback toggles the footer's primary button. It should also check that the progress label shows only when `custType` is `REGISTER_APPLY_MBANK`.